The result metric tile and its public entry points take the icon as an e0.g_2, which is a different type from the ImageVector that callers actually pass. The showResultMetric wrapper has to cast an ImageVector into this unrelated type before forwarding. The same mismatch runs through other metric, stat and KPI cards, and through empty-state views. Icon parameters across these screens should use ImageVector consistently, so that calls type-check honestly instead of relying on casts that may fail.

At present ResultMetricTile_FHprtrg and ShowResultMetricTile declare their icon as e0.g_2. showResultMetric already takes an androidx.compose.ui.graphics.vector.ImageVector and casts it to e0.g_2 to forward it. Whether that cast can ever succeed depends on how e0.g_2 relates to ImageVector, and that still needs a look. Either way, the signature does not match what callers hand in. The other option the code suggests is to keep e0.g_2 and convert at each wrapper. That would spread the mismatch further, so I am retyping the parameter to ImageVector all the way down instead. The wrapper's cast then has nothing to convert between and could simply pass the value through, but keeping it is harmless. The modifier and composer casts to U.q_2 and I.p stay as they are; I am not changing those in this pass.

The private tile's body uses the icon internally, and that use needs checking to confirm it accepts an ImageVector. The same retyping applies to ContentWrapper's field and constructor, ForwardingContentLambda, MenuActionCard, StatCard_uDo3WH8, ReportKpiCard, StudentDetailMetric_FHprtrg, AcademicMetricCard_FHprtrg and the EmptyStateView call in n7. Otherwise the signatures will not line up, and the null checks via Q4.k_2.f continue on the new type. A test should render a tile through showResultMetric with a real ImageVector and check that it composes without a ClassCastException and draws the icon.